The course complaint screen stores its fixed list of complaint reasons in a field called `content`. That name says nothing about what the array holds, and it is easy to mix up with the complaint text the user types. The field should be named after the reasons it holds. The character-count callback can also be simpler. The screen must behave exactly as it does now.

The activity keeps six fixed complaint reasons in a String array named `content`. `init()` walks that array to build `HomeComplaintBean` items. It marks only index 0 as selected, copies each string into `bean.title`, and hands the list to the adapter. The name `content` is confusing next to `etComplaintContent`, the field where the user writes the free-text complaint. I'm renaming the array to `reasons` because that is what it holds: the selectable reasons shown as titles. The array is private, so the only uses to update are the loop bound and the index read in `init()`. Nothing outside the class should break. Sibling screens are getting the same kind of vague-name cleanup at the same time.

In the `TextWatcher`, `onTextChanged` puts the trimmed text into a temporary `str` only to read its length once for the "/100" counter. I'm folding that into a single expression. It still reads from `etComplaintContent`, still trims, and still appends "/100". The goal is a pure refactor with no change in behaviour. A quick check should confirm that the six titles appear in the same order with only the first one selected. It should also confirm that the counter still shows the trimmed length, so leading or trailing spaces do not count.